The config interfaces, Networking among them, carry annotations and imports with cryptic names such as h.N_2 and h.d_2. Their nullability and threading intent is hard to read, and tooling cannot understand it. They should use the standard nullability and threading annotations. Networking should also reference the shared JSON array and URL group types that the rest of the codebase is moving to.

Right now Networking is marked with @h.d_2. Its getHeaders, getHosts, getRetryDelays and toPayload return values carry @N_2. It imports JsonArray2 from the json package and UrlGroup from app.networking. Readers cannot tell what these names mean, and lint and IDE null checks ignore them. The sibling interfaces Privacy, IntelligentConsent, Sessions and SamsungReferrer, plus PayloadSender, are getting the same treatment. I want Networking to match them: @AnyThread on the type and @NonNull on the object-returning getters. The primitive getters getMaxRetries and getRequestTimeout stay unannotated.

Switching getHeaders to com.kochava.core.json.internal.JsonArray and getHosts to the measurement UrlGroup changes the interface's signatures. Every implementation and caller of Networking therefore has to move to those types together, and that still needs a look across the project. JsonMap stays in the json package. This is annotation and type-name work only, so compiling and the existing config round-trip tests are the main checks.